The InMobi reward ad adapter uses the raw numbers 1 and 2 to track whether it is in the bid preload step or in the step that loads an already bid-on creative. The same literals are repeated in the start branch and in both fetch callbacks, and again in the interstitial and banner adapters. A reader has to work out their meaning from comments, and a typo or a change in one place would quietly break the bid flow. The mode values should have names that are shared across all the InMobi ad formats, with no change in behaviour.

Right now InMobiRewardAd keys everything off an int loadType. When the ad starts, a value of 1 calls getPreloadManager().preload() on the interstitial object and 2 calls getPreloadManager().load(). In onAdFetchSuccessful and onAdFetchFailed it returns early unless a bidListener is set and loadType is 1. Otherwise it calls setLoadType(2) and forwards the result, so a result is forwarded only once and the next start goes to the load branch. The comments explain this, but the numbers carry no meaning of their own.

I want named constants for the two modes on InMobiBidding in the bidding package: LOAD_TYPE_BIDDING for 1 and LOAD_TYPE_CACHE_HANDLER for 2. I could declare private constants inside each ad class. But the interstitial and banner adapters use the same values with the same meaning, and whatever code sets the mode to 1 before a bid probably has to agree with them too. One shared definition keeps the formats in sync. So the reward class imports InMobiBidding and uses the constants in the start branch, both guard conditions and both setLoadType calls. The interstitial and banner classes get the same substitutions. I still need to check that InMobiBidding defines the constants with exactly the values 1 and 2, and find any other callers of setLoadType that pass literals, probably in the bidding code.

Behaviour has to stay exactly the same. The comparisons keep their form: equality in the start branch, and inequality with 1 in the early-return guard. If a constant had a different value, the guard would drop every fetch result, or the start would never preload. The other branches and the log strings stay untouched, including the log text that still prints loadType as a number. The comments that still talk about "mode 2" remain accurate, since the constant's value is 2.

A test should drive the reward ad in bidding mode and check that preload() is called. It should fire onAdFetchSuccessful and check that the listener is called once and that the mode becomes the cache-handler value. A second fetch callback should not be forwarded, and the next start should call load(). The same sequence with onAdFetchFailed should also forward only once.